The code that turns a loaded asset response and its internal ads into the player's stream configs no longer matches the player's stream config and builder APIs, so it does not compile. It still writes to the old property names for start position, seekability, start timeout and the seek-refused message, and it calls builder methods with argument names they may not accept. The mapping needs to line up with the current player model so assets and their prerolls can be turned into a player config again. Each rights flag, ad setting and summed ad duration should come out as it does today. The internal-ad-to-stream conversion also needs to be callable from outside this file.

Today this file builds a StreamConfig for the main asset in toPlayerConfig and one for each internal ad in toAdConfig. It then wraps ads into PlaybackStream objects through PlaybackStream.Builder, and the PlayerConfig.Builder extensions add those streams and a total duration. It assigns startPosition, canSeek, timeout and seekDisabledMessage. StreamConfig's documentation speaks of whether a stream "may be seeked" and "the position it is at", and the fields StreamConfig now declares include timeoutMs and seekUnavailableMessage. So the names this file uses are probably not on the class any more, and the file breaks at compile time rather than at run time.

The fix is to rename the assignments and keep the values the same: position, seekable, timeoutMs and seekUnavailableMessage. I could add aliases to StreamConfig under the old names instead, but then two names would exist for one setting, and other code already reads the new ones. The right-hand sides stay as they are. seekable is still ignoreRights || assetRights.canSeek(). canStartOver still has the same ignoreRights override. Pause, PiP, cast and record still follow the rights alone. The main asset still gets timeoutMs = 0, which the new field's doc reads as waiting for ever. An ad still gets position 0, maxBitrate 0, seekable true, no start-over, isAd true, and the ad's own timeout, skip point and beacons. The field is timeoutMs, but the ad's own field is still called timeout. I should check that it really holds milliseconds so the unit does not silently change.

The builder calls use named arguments: url =, title =, duration =, type =, stream =, totalDuration =. TaggedEvent uses atMs = and url =. The parameters on those types are probably named differently or declared in Java, and named arguments on Java methods do not compile. Passing them positionally avoids both problems. I need to keep the order right. This matters most for TaggedEvent, which takes the time first and the url second. It also matters for the odd pairing where setSourceUrl gets the ad's title and setTitle gets its id. I keep that pairing as it is and do not change what it does here.

toAdModel loses its private modifier so other code can turn an InternalAd into a PlaybackStream. The other public functions here say public explicitly, so I might match that style. I should also check for callers of the old StreamConfig names elsewhere, because any code still using startPosition or canSeek breaks the same way.

A test should pin down several things. With ignoreRights off, seekable and canStartOver follow the rights. With it on, both are true, and canPause, canPip, canCast and canRecord still follow the rights. seekUnavailableMessage should carry the rights' message. The play callback should become a beacon at 0 ms with the right url. An ad's config should keep its timeout and skip offset. The total duration should sum every ad, for example 15000 and 30000 giving 45000. An ad that fails conversion should become null rather than throw.